The push services start in the foreground with a notification that has no small icon. On current Android that notification is invalid and the foreground start can fail, so pushes are lost. Each of these services should show its foreground notification under the app's own launcher icon.

Today IOTCPushMessageService, MarsPushMessageService and their Firebase variants build their foreground notification from a channel and a content intent only, then call startForeground. No small icon is set, and Android rejects a foreground notification without one, so the service probably crashes or gets no foreground status. The library has no drawable of its own it can count on. The host app's icon from getApplicationInfo().icon is always there, and it is what users expect to see, so I use it in every builder rather than shipping a fixed resource.

The same change needs the other fixes that go with it. GCMReceive has to set the class name before startForegroundService on Oreo, not only on older versions. RegistryGCM in the Mars services has to reset the service name first. The legacy request should send the stored _UDID. In this test class I check that the app icon is not 0. Then I build IOTCGCMService and MARSGCMService under Robolectric and assert that each last foreground notification's small icon has that same resource id.